The Sentosa gallery filters screen is out of step with the shared layout and filter APIs now used across the connected-product gallery screens. The screen should wire its two sorting rows, save the chosen filter on Done, and leave the screen the way the others do.

Today the fragment attaches a FilterToggleListener to each sorting row's sortingView, indexed 0 and 1. On Done it calls filtersProvider.setFilter(filterModel) and then navigator.navigateBack(). The sibling Dti4 filters screen is moving to the same conventions: its included sorting bindings expose rootLayout, and its provider call becomes saveFilters. So this screen probably has to follow or it falls out of step with the shared sorting layout and provider. I'll move the listeners onto rootLayout with the same indices, switch to saveFilters, and leave via navigator.closePreview(). The Dti4 screen keeps navigateBack, so I still need to confirm that closePreview is the right exit for this navigator.

Hanging the listener on rootLayout instead of an inner view makes the whole row the tap target. That is worth checking on a device. Some things stay as they are: the filter is applied only through Done, and every menu item is still reported as handled. A test should show that tapping each row toggles its own index. It should also show that Done saves exactly the built model before closing, and that backing out any other way leaves the earlier filter in place.